The dual-camera live view's helper classes have opaque numeric names like $26, $19, $41 and $64. Comments and tests point at them by those numbers, so nobody can tell what each one does without opening it. Give them names that describe their roles, and keep every reference accurate.

LiveViewForArgus2Channel starts several helper threads whose class names are just numbers. $26 moves each frame to both pictures' decoders, $19 sends the speak-over clip, $41 and $41$1 end the work and save both pictures as covers, and $64 saves the second picture's snapshot to the phone's media store. The class Javadoc, the screenShotPorit comment and the LiveViewTest comment all refer to these helpers by number. That makes them hard to follow, and it makes a rename quietly break the comments.

I give each class a name that says what it does, with the LiveViewForArgus2Channel prefix so they stay grouped. I update the construction sites in onCreate-style setup, startStopThread, startTalkClip and screenShotPorit, and rewrite the prose that mentions them. The change is only a rename, so behaviour should not change. In the test I update the comment to name the snapshot thread. The assertions still cover the important outcome: exactly one new jpg in pictures, then a toast with the progress dialog closed. I still need to look for other references to the old names elsewhere in the project.